The phone-binding presenter's response handlers name their parsed results `loginResponseData`. These handlers process send-code and bind responses, not logins, so the name misleads anyone reading the bind flow. The network-error branch also keeps a one-use `code` local. The wanted outcome is clearer names and simpler code, with exactly the same runtime behaviour: the same errors shown and the same success callbacks.

Right now `handleSendMsgResponse` and the bind-response handler in `PhoneBoundPresenterImpl` both follow one pattern. If the response is null, they build an `Error` with -404 and "Network Error". If the response is unsuccessful, they show `response.getError()`. Otherwise they wrap the body in `SendMsgResponseData` or `BoundResponseData`, run it through `ResponseChecker.check`, and either show the error or proceed. In the bind case, proceeding means calling `onBindSuccess`. Both wrapped values are called `loginResponseData`, which looks like a copy-paste leftover, and the null branch stores -404 in a local named `code` used only once. I'll rename the wrappers to `responseData` and pass -404 inline. I'm not adding a shared helper across the two handlers, because the success branches differ and this is meant to be a pure readability cleanup.

Nothing observable should change. The error code, message, checker call and view callbacks stay the same. The same cleanup belongs in the related views: `PhoneBoundView.onBindSuccess` gets a parameter name that matches, `PhoneInputView` gets the same rename, and `ChangePwdPwdView` has a new-password variable misleadingly called `phone`. Existing tests on presenter error and success routing should pass unchanged. A useful check is that a null response still yields error code -404 with "Network Error".